The vendor products screen's scroll listener no longer builds. It refers to members that its fragment, view model, binding and navigation arguments do not offer: a last-page flag, a next-page progress view and a category id. It should compile again and keep loading more of the vendor's products as the list scrolls, using the vendor's id.

Today VendorProductsScrollListener reads fragment.viewModel.lastPage, checks fragment.binding.progressNextPage and passes fragment.navArgs.categoryId to loadProducts. This screen is keyed by vendor, so the argument it needs is vendorId, and its layout's progress view is probably progressBar. The sibling NextPageScrollListener is being pointed at existing members in the same way (isRefreshing, progressBar, megaCategoryId, loadProducts). So I realign this listener with the members that exist and leave its structure alone.

For isLastPage, inProgress is the view model flag I plan to read. I still need to check that it really signals that no further page exists, because a progress flag may mean something else. The `== true` checks stay, so a null value counts as false and does not block a load. The cast to GridLayoutManager stays as it is. A test should pin down two things. While progressBar is visible, onLoadMore must not call loadProducts. When it is hidden, onLoadMore must call it with navArgs.vendorId.